On ESX hosts, host performance data has two problems. The total memory value is reported in MB, while free memory is in KB, so the two cannot be compared and memory usage comes out wrong. Also, when the host reply names no network adapters, sampling breaks and the disk totals are lost. Both memory values should be in KB, and a host without adapters should still yield normal samples.

Today getTotalMemory returns the "mem.vmkernel" reply unscaled, and that reply is in MB. getFreeMemory returns "mem.avail" unscaled, which is already in KB. Anything that compares or subtracts the two is off by a factor of 1024. The smallest fix is to multiply the vmkernel value by 1024 inside getTotalMemory. I keep the 0 fallback unchanged, for no server and for a reply that does not parse, since 0 times 1024 is still 0. I then update both Javadocs so they state KB. Scaling in getResourceAsLong would be the wrong place, because other resources go through it.

getList passes the result of getResource straight to StringTokenizer. A missing key such as "system.net.adapters" probably comes back as null, and the constructor fails on null, so the sample is lost along with its disk figures. I treat null like an empty string. The list is then empty and update's loops over it run zero times, which is what the Javadoc already promises for an empty reply. A test should check that totalMemory equals the MB value times 1024. It should also remove the adapters line from the host data and check that later samples still appear with a positive diskRead.